On the Tài Xỉu bet board, the keypad accepts an amount of any length. A very long string of digits cannot be a valid bet and probably breaks how the amount is parsed or shown. Entry should stop at ten digits, and extra presses should be ignored, so a bet stays a sane number.

The keypad handler appends each pressed digit to the selected row's amount field with no length check. Pressing a key many times therefore grows the string without bound, and turning it into a number later probably overflows or fails. I will cap the entered amount at ten digits and drop any further digit presses rather than reject or truncate the whole entry. That way the user keeps what they typed, and the other keys, such as deleting, keep working. I still need to check that the code that parses the amount fits a ten-digit value.

The test should pin the cap down in BetTest. It picks row 0 on the Tài Xỉu board and presses the "1" key eleven times. The row must then read "1111111111", which is exactly ten digits. Next it presses key 11 on row 0 to clear that row. The later assertions about confirming with btHoanTat then still see only row 1's 2500 bet.